ActivityLaunchParams carries Intent flag values such as 0x40000000 and 67108864 in a field named requestCode. The name makes every launch site and comment look like it sets a request code, which misleads readers. The field and its comments should say these are flags.

In CampaignMissingProductRunnable, the CampaignZoneDetailActivity launch assigns 67108864 (0x04000000) to activityLaunchParams.requestCode after finishing the screen. The neighbouring comment talks about requestCode being set before posting. Other call sites do the same with 1073741824, and one comment already identifies that value as Intent.FLAG_ACTIVITY_NO_HISTORY. So the field holds Intent flags, not request codes. 0x04000000 is probably FLAG_ACTIVITY_CLEAR_TOP. I still need to check how the launcher that consumes ActivityLaunchParams applies this field, to confirm it goes into the intent flags.

Changing the values or adding a second field would leave the misleading name in place. I am renaming the field to flags on ActivityLaunchParams and at every assignment: this runnable, CampaignDetailRunnable, HomeCampaignViewModel and the rest. I am also rewording the comments that mention "request code" so they say flags, while keeping the note about the order of finish and post. The behaviour should not change. A test should pin down that a posted ActivityLaunchParams from this path still carries 67108864 and still results in the same intent flags when launched.